The room seat tests cover taking a seat, but two everyday seat actions have no coverage. The first: a seated member mutes and then unmutes their own mic. The second: the room owner kicks a member out. We want tests that go end to end through the local backend. They should check that the other people in the room see the mute and unmute, and that the member's audio actually follows. They should also check that a kicked member's room screen closes and they drop off the room's online list. The kick test should also confirm the room's foreground service is running while the member is in the room.

Today the seat action tests enter a room through the local backend, take seats, and watch pushes such as noticeMicUpdate on a second RoomMember. Nothing checks the mic toggle button or the kick path. Both change real state. The mic toggle has to push micCloseUpdateNotice to everyone else and flip RTCManager's muted-recording state. A kick has to finish AudioRoomActivity and remove the user from room.online. If either breaks, users would notice at once.

For the mic test, I take seat 2 with takeMic(2, null) and wait until the adapter shows me there and RTCManager.isAudienceRole is false. Toggling before the RTC role changes would race. I then click vb.btnMic twice. On the owner's side I collect each micCloseUpdateNotice push's user.isCloseMic value. After the first click I expect exactly [1] with isMuteRecord true. After the second I expect [1, 0] with isMuteRecord false. Comparing the whole list, not only the last push, pins down that each click sends exactly one notice, in order.

For the kick, I do not go through the owner's UI. I call the server's /api/roomMgr/kickOutUser endpoint directly, with the owner's token from store.openSession, plus roomId, targetUid and time=1. That keeps the test on the member's reaction, which is what we care about. I assert a 200 response first, so a server failure is not mistaken for a client that never left. Then I wait until inRoom.isFinishing is true and me.uid is no longer in room.online. I also peek at the next started service and check it is RoomForegroundService. This records that entering a room starts it. Whether leaving stops it probably needs its own look later. The imports for RTCManager, RoomForegroundService, URL and HttpURLConnection come with these tests.

Separately, the expired-login test in the start path gets less strict about order. It used to wait for LoginActivity and then read the toast straight away. The logout opens the login screen before the notice appears, so that read can come too early. It now waits for both conditions inside one run call.